When a signed-in user's TurboTax Online session needs to end, the app has no way to tell the tax server to close it, so the session stays open on the server. The app needs to end the user's TTO session on its tax server.

ServiceBroker already sends authenticated Volley requests through postData, each with a request identity and a callback. It has no call that closes a TTO session. The values that identify the user's session live in the AuthModel held by TTOSessionManager: the user id, the app and the pt value. The base service URL comes from the session repository, which is reachable through the Hilt SingletonEntryPoint. I will add one method that builds the goldmember endsession URL from those values and POSTs it with no body, with a 60-second timeout. It reports back through the usual callbacks under the tag "endSession".

I go through postData rather than a separate request path so that auth headers and error handling stay the same as for the other broker calls. I use the application context for the entry point because a caller may pass an Activity. One edge case is a null AuthModel when no one is signed in; that would throw, so the callers still need a look to confirm they only call this when signed in. A test should check the exact URL, including the ":0" suffix and "delay=false", and that the request is a POST.